HonorFragment's list setup is hard to read and maintain. It extends the base fragment with no type arguments, and it turns on a refresh-layout option by writing a one-letter public field, `O`. I want it to use the layout's named setting and a properly typed base class, matching the other paged list fragments, with the refresh and load-more behaviour unchanged.

Today HonorFragment extends the raw BaseMvpFragment. It already implements the readable OnRefreshLoadMoreListener and registers itself with setOnRefreshLoadMoreListener. The odd part is in initView: it sets `smartRefreshLayout.O = true`. The field name says nothing, and I believe it backs the "footer follows content when there is no more data" option. The layout has a public setter for that, setEnableFooterFollowWhenNoMoreData, so I'll call it with true. That keeps the intended behaviour and stops depending on an unclear internal field. The other paged fragments (activity, search video, payment records) get the same treatment, so all of them set this option alike.

I'll also give the class its type arguments: BaseMvpFragment<HonorLayoutBinding, IBasePresenter>. The existing `(HonorLayoutBinding) binding` casts still compile and become redundant. I'm leaving them alone to keep this change small. A check should confirm three things: pull-to-refresh and load-more still fire on this fragment, and once there is no more data, the footer still sits right under the last honor item.